The black chomper flower feature, like the red and yellow ones, no longer spreads the way it is meant to. Its configured feature holds only a 12-try patch of the flower's default state. The rarity of 32 and count of 4 it used to have are gone, as its own comment admits, because nothing registers that placement. Please restore the full placement: surface-height positioning, spread, rarity and count. It should match the red and yellow chompers and keep generating only in the demon_realm:demon_realm dimension.

Right now BlackChomperFlowerFeature extends RandomPatchFeature. Its CONFIGURED_FEATURE is a bare ConfiguredFeature built through FeatureUtils with a SimpleBlockConfiguration of BLACK_CHOMPER_FLOWER's default state and 12 tries. The javadoc on it says the 32 and 4 were placement values and that nothing registers placement. So the feature carries the patch shape but nothing about where or how often it runs. It has no heightmap step, no rarity and no count. The red and yellow chomper features have the same gap, so the fix belongs in all three at once.

The cleanest place to put the placement is on the configured feature itself. The fallback the current code points to is a separate placed-feature object that something else has to register, and the comment already admits that nothing does. I want the flower to own its placement, so I'm switching the base class to DefaultFlowerFeature. I'll build the configuration with RandomPatchConfiguration.GrassConfigurationBuilder, using a SimpleStateProvider of the block's default state and SimpleBlockPlacer.f_67529_, with 12 tries. Then I chain the decoration onto it: FeatureDecorator.f_70688_ with a HeightmapConfiguration on Heightmap.Types.MOTION_BLOCKING, followed by the squared/spread step and the 32 and 4 calls. Several method names in that chain are unclear, so I'll lean on the comment to record which numbers go in. I'll rewrite that comment to say the chain passes 12, then 32 and 4, the same as the other chompers, and drop the line about missing placement.

The imports follow from this. List, FeatureUtils, Feature, RandomPatchFeature, SimpleBlockConfiguration and BlockStateProvider go away. Heightmap, DefaultFlowerFeature, SimpleBlockPlacer, HeightmapConfiguration, SimpleStateProvider and FeatureDecorator come in. RandomPatchConfiguration and FeaturePlaceContext stay, because the dimension-restricted place override still works on that configuration type. I still need to check that the override's signature lines up with DefaultFlowerFeature's method. If it doesn't, the dimension filter would silently stop applying. The class javadoc also has to name DefaultFlowerFeature instead of RandomPatchFeature.

For edge cases, the biome set below the feature and its "namespace:path" rule are untouched. The dimension check has to still run before any placement, otherwise flowers could appear in the overworld once placement actually fires. The FEATURE cast on setRegistryName stays as it is. I also need to look at wherever CONFIGURED_FEATURE is registered and added to biomes. Its type is still ConfiguredFeature<?, ?>, but whoever consumes it may have expected the old undecorated form and added its own placement, which would now double up.

A test should build CONFIGURED_FEATURE for each of the three chompers and confirm the state provider yields the right flower's default state. It should check that the patch uses 12 tries and that the decoration chain carries the MOTION_BLOCKING heightmap and the 32 and 4 values. It should also confirm that placing in a level outside demon_realm:demon_realm returns false and sets no block.